A Lottie animation sticker shows and plays correctly on the editing screen, but the exported video probably does not carry it the way it plays. It should appear in the export as a moving animation, the way a GIF sticker does. Each picture should be drawn at the size, scale and place the sticker has in the sticker area. Users who add a downloaded animation expect the saved video to match the preview, and today it does not. The on-screen animation should keep playing normally while the export gathers its pictures.

Today `LottieAnimationView` loads a composition into its `lottieDrawable`, sets the repeat count from `playMode`, installs the drawable as the image and starts playing. That is all it does. It relies on `BaseImageView` for everything the export reads. As I understand it, the export reads a sticker's pictures through `getBitmapList` and `getMatrixBitmap`, and its placement through `leftBottomX`, `leftBottomY`, `viewWidth` and `viewHeight`. It plays the pictures in turn, one each 100 ms, only when `gif` is set. The Lottie view sets none of these, so the export probably gets a still image, or nothing usable, and no placement.

The simplest fit is to present the animation to the export as a GIF sticker. I set `gif` once the composition loads. I override `getBitmapList` to step through the composition's duration in 100 ms steps, drawing one picture per step at progress time/duration. For each picture I use a fresh `LottieDrawable` rather than seeking the live `lottieDrawable`. Seeking the live one would jump or stall the playback the user is watching. Each picture is the view's width and height, with `getImageMatrix()` applied, so it matches what the view shows. `getMatrixBitmap` returns the first picture and leaves the view's matrix alone. The bounds come from `onLayout`. Adding an export path just for Lottie is another option, but it would touch much more code than reusing the GIF path.

There are some edge cases. An animation shorter than 100 ms still yields one picture, at progress 0. If the view has not been laid out, its size is zero and `Bitmap.createBitmap` would probably throw. Long animations make many full-size bitmaps, which costs memory. A test should add a downloaded animation, then check a few things: the picture count matches the 100 ms stepping, each picture has the view's size, and the pictures carry real pixels that change between steps. That test needs native graphics mode. The test setup also needs to reset the exporting flag, so an earlier test's export cannot leak into it.